On the Mandiri withdrawal screen, the "save account number" checkbox gets unchecked when the account-number field is cleared or an account is picked from the saved list. The app still remembers an earlier "save" choice, though, so the account can be saved when the user did not ask for it. Unchecking the box in these cases should also clear the save intent.

In the text watcher on the account-number field, an empty input makes mCheckboxSimpanNoRekTarik visible and unchecked. In onActivityResult, when a saved account comes back from the picker, the checkbox is hidden and unchecked. Neither path touches BaseActivity.isSave, the shared string flag that probably decides later whether the number is stored. Calling setChecked(false) probably won't reset it, either because the checkbox's listener only sets the flag on a user check or because no listener writes the "false" case. So a stale "true" can survive and the number gets saved anyway.

The simplest fix is to set BaseActivity.isSave to "false" right where each path resets the checkbox. That keeps the flag and the visible state together, and I don't have to rework the checkbox listener. I still need to check the listener and the code that submits the withdrawal to confirm the string comparison. A test should check the box, then clear the field or pick a saved account, and confirm isSave is "false" at submission.